Several Robolectric tests repeat the same steps: register an accelerometer, start the shake service and wait for the MQTT broker, fire a shake at a given sensor time, and wait for the controller's reply notification. Each copy differs a little, and they are easy to get wrong. The facial check test's final wait also accepts any reply in notification slot 2, so it cannot tell an entry grant from some other answer. Those steps should be shared across the tests, and the facial test should confirm that the controller's reply is a valid entry access.

Right now FacialCheckTest builds everything inline. It gets the SensorManager, adds a ShadowSensor accelerometer, creates SshakeServices through Robolectric.buildService, and polls until Host.mqttConnected(). For each pass of the stranger loop it sends a 40 m/s² x-axis event with a nanosecond timestamp of 1000000000 or 5000000000. At the end it polls until notification 2 exists and the first shake log has a server status. ShakeAndGoTest has nearly the same setup and shake, and ShakeRulesTest sends the same event. The three copies are already starting to differ: ShakeAndGoTest checks the reply title, and FacialCheckTest does not.

I'll put three steps in Host. The first starts the shake service on a phone with an accelerometer and returns once the broker is connected. The second fires a shake at a sensor time given in milliseconds. The third waits for notification 2 whose EXTRA_TITLE matches a given string resource. Taking milliseconds and multiplying by 1000000 inside the helper keeps call sites readable: 1000 and 5000 give the same nanosecond values as today. The gap between the two shakes probably exists to get past a shake debounce, so it has to stay unchanged. I'm keeping the returned ServiceController so that each test still calls destroy itself.

For the facial test I'll wait for the transaction_valid_entry_access title and only then assert getServerStatus() on the first log entry. Before, a false status was just another loop in the poll and ended in a timeout. Now a wrong status fails at a clear assertion. This assumes the status is written before the reply notification is posted. That ordering is probably true, but it still needs a look in the service code. If it isn't, the assertion could race.

ShakeAndGoTest moves over to the same three calls and keeps its exit-access title. ShakeRulesTest only swaps in the shake helper. Its local sensors and accelerometer variables may still be used elsewhere in that class, so I have to check before removing imports there. In FacialCheckTest the Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder and Callable imports become unused. The tests should still show that the stranger shake logs nothing, the known face logs one entry, and the reply title matches.